The account tests for J4 (profile completion) and J5 (password change) write to the shared test server. J4 logs in as staff02 and saves a profile for U02. J5 changes overseer01's password to Xyz12345. Other tests that log in as those same users can then fail or pass depending on run order, because the account is no longer in the state they expect. Each of these two journeys should use an account that nothing else depends on, so the suite gives the same result in any order.

Today profileCompletion logs in as staff02 with Abc12345 and expects to land on UserInfoActivity, meaning that account has no profile yet. It fills in name, ID number, phone and work unit, submits, waits for MainActivity, and checks that AidUserInfo holds WorkUnit 示例一村 for UserID U02. changePassword opens the main screen as overseer01, goes to Mine and the password setting, and commits Xyz12345. It then polls Users until PassWord equals the hash. Both tests leave lasting changes on the server. staff02 gains a profile and overseer01 gets a new password. Any later test that logs in as overseer01 with the old password, or expects staff02 to still lack a profile, breaks. J4 also only works once per server state.

The fix that fits the tests as written is to point each mutating journey at its own account, staff07 for J4 and staff08 for J5. I prefer this to resetting state after each test. Restoring a hashed password and deleting a profile row would mean more SQL in the test and more ways to fail partway, and the assertions already read the server directly. staff07 has to start without a profile so login still routes to UserInfoActivity, and its UserID is probably U07. I need to confirm that in the seed data. staff08 only needs to reach MainActivity and accept Abc12345 as its current password. I should also check that no other test uses staff07 or staff08.

The entered values change along with the account: a new name, phone 13800000007 and work unit 示例二村. This keeps them plainly tied to staff07 and keeps the WorkUnit check apart from anything U02 might hold. The assertions stay the same in form. J4 pins the redirect, the MainActivity start and the stored WorkUnit for U07. J5 pins the stored hash for staff08.